Tests that exercise screens behind login have no simple way to start from a signed-in user, so each one would have to walk the login flow itself or fake the stored state by hand. The wanted outcome is that a test can start as a logged-in user with a given phone number, seeded or new, with the same stored state the real login screens leave behind.

The abstract AppTest base starts a fake server before each test and stops it afterward. It also builds the launcher intent. Nothing in it puts the app into a signed-in state, and the app's notion of "logged in" probably comes from what the login screens store. That is the token through AccountHelper, plus the user id and login phone in shared preferences under Contants.USER_ID and Contants.USER_LOGIN_PHONE. I'll add a protected helper that asks the server for a session for a phone and writes those three values the same way, using RxSPTool against the Robolectric application. Going through the UI instead would be slow and would tie every test to the login screens.

The server needs a session(phone) call that returns the token and user id. For an unknown phone it should create a user, so new users work as well as seeded ones. Tests should pin down that after logIn, a screen that needs auth loads the right user's data. They should also check that the server accepts the token it issued.